On a fresh install, pressing Send on the second NEC converter page before any conversion sends "346,173", a pattern with no carrier frequency. The first NEC converter sends a full pattern starting with 38000, but after a restart it ignores the pattern it saved. Both pages should send a complete pattern at once, and the tests should expect that.

In NEC_Converter2, onCreate restores IR_NEC from the "NEC68dec" preference and falls back to the literal "346,173". That fallback has no frequency, so the first send on a clean install emits a malformed pattern. The HiFi/general remotes test even encodes this by expecting "346,173" for NEC_Converter2 but "38000,346,173" for NEC_Converter. The field's own initial value is probably the full default starting with 38000. Falling back to IR_NEC itself keeps a single source for that default, so I won't copy the string into the preference lookup. The display default for editNECout can stay as it is.

NEC_Converter has the opposite gap. It shows the saved "Pulses2" text but never loads it into IR_NEC, so a send after a restart ignores the saved pattern. It should read "Pulses2" into IR_NEC, falling back to the current IR_NEC. In this test, I change the NEC_Converter2 expectation to "38000,346,173". In the converter tests, I pin down that a send before any conversion carries 38000, and that a relaunched NEC_Converter resends the saved pattern.